The application-wide injection interface still declares entry points for classes that no longer need application-level injection: the training and coaching services, the goal dialog, the provider fragment, the TTS choice preference, plus a top-level navigator accessor. These leftovers keep the component coupled to code that is being retired or moved elsewhere. They make the graph harder to reason about and force the component to keep satisfying dependencies nobody asks for through it. The component should expose only the injection targets and accessors that are actually in use, with nothing else changing in behaviour.

ApplicationComponent is a plain interface of inject methods and getters. Besides the live ones, it still has injectTrainingService, injectCoachingService, injectGoalDialog, injectProviderFragment and injectTtsChoicePreference, plus getNavigator. Each brings an import with it: TrainingService, CoachingService, GoalDialog, ProviderFragment, TtsChoiceDialogPreference and Navigator. As long as those declarations stay, the component has to know about those classes and keep a way to provide a Navigator at application scope.

The plan is to delete those six members and their imports, and leave the rest alone. That means the ringtone and goal-completed dialogs, the views, SolvvyActivity, getPicasso, the component builder provider and release() all stay as they are. I could keep the methods and just stop calling them, or mark them deprecated. But dead inject methods on a component interface still tie the graph to those types, and any implementation has to keep fulfilling them. Removing them outright is cleaner. GoalCompletedDialog stays, so I need to keep the co.sylavik.app.ui.dialogs import it uses and only drop GoalDialog.

The risk is callers. Every call site of these methods has to be found and dealt with: probably in the services' onCreate, in the GoalDialog and ProviderFragment setup, and in the preference. Each one is either deleted, or those classes get their dependencies another way, for example through a narrower component or constructor arguments. The same goes for getNavigator(): wherever it is called, the navigator has to come from somewhere else. I also need to look at whether the component's implementation class, or any module or test double that implements this interface, overrides these methods. Those overrides have to go too, or @Override will break the build. If TrainingService or CoachingService is being deleted entirely, its manifest entries need a look as well.

For verification, a clean compile is the main guarantee, since it catches any remaining caller. Beyond that, a smoke test should check that the retained injection paths still work. The training start view, the goal-completed dialog and SolvvyActivity should each receive their fields, and release() should still tear the component down.